The drag handler points at composable helpers by names that no longer match where they now live: the default-index constant holder and the coin-icon function in the deposit screen. The handler should refer to the current names so it builds and renders the coin icon as before.

In one branch, DragHandler reads DEFAULT_INDEX from BridgeComposablesKt only to touch it. The value is unused, and progress plus the drag delta is clamped between 0 and the balance minus the amount. In the other branch it calls DepositScreenKt.showCoinIcon with symbol, subtitle, f, the composer and updated changed flags of 385. The holder class is probably now BridgeComposablesKtKt, and the deposit screen probably exposes the icon as CoinIcon taking only symbol, subtitle and the float. Both references therefore need updating to those names and that signature.

I keep the clamping logic exactly as it is. For CoinIcon I pass only the three values and drop the composer and flags argument. I should still check that CoinIcon does not need the composer passed explicitly through whatever call convention it uses. A test should check that the coin icon still shows the symbol and subtitle. It should also check that drag progress still clamps: with balance 50 and amount 20, a target of 35 goes to 30 and a target of -5 goes to 0.